The voice-command slot parser gets several common Russian phrasings wrong. Weekdays in the accusative, such as "в среду", "в пятницу", "в субботу" or "в воскресенье", are not picked up as dates. Night times are wrong: "в 2 ночи" becomes 14:00 and "в 12 ночи" becomes noon. When a call command ends with a date or time, as in "позвони маме завтра в 10", the contact name keeps those words ("маме завтра в"). Users get reminders and calls at the wrong day or hour, or for a contact that doesn't exist. All three should parse correctly.

Each of these bugs has its own cause, so I'm treating them separately. For weekdays, `weekdayPattern` depends on `\w` in `сред\w`, `пятниц\w`, `суббот\w`, `воскресень\w` and `следующ\w+`. On the JVM, `\w` only matches ASCII word characters unless Unicode character classes are switched on. So the Cyrillic endings never match. Only forms with no `\w` tail, like "понедельник", "вторник" and "четверг", get through. I could list every case ending by hand, but adding the inline `(?U)` flag to the pattern fixes every `\w` at once and leaves the alternation readable. Keeping IGNORE_CASE as it is is enough for case handling.

For time, the `when (period)` block puts "ночи" with "вечера" and adds 12 to any hour below 12. That is right for evening and wrong for night. "2 ночи" means 02:00. "12 ночи" means midnight, but it currently stays at 12 because the `h < 12` guard skips it. I'm giving "ночи" its own branch. 12 becomes 0. Hours 6 through 11 get 12 added, since "11 ночи" is 23:00. Hours 1 through 5 stay as given. The line between 5 and 6 is a judgment call. People rarely say "6 ночи", but if they do, 18:00 is more likely than 06:00 for "ночи" used loosely. I'm updating the comment above the block with the new examples.

For contacts, `parseContact` strips a leading preposition, cuts at "что/чтобы/that" and then keeps up to three words. Nothing stops it at date words, so "маме завтра в 10" turns into "маме завтра в". I'm adding one more cut: at the first whitespace-preceded date or time word (сегодня, завтра, послезавтра, через, в, во, утром, днём/днем, вечером, ночью), everything to the end is dropped. The word must be followed by whitespace or the end of the string. That way "в" inside a name like "Владу" does not trigger the cut. It does cut "Ивану в офис" down to "Ивану", which I accept. A date word at the very start has no space before it and is not stripped, which matches how this command is normally phrased.

The tests should cover these cases. "в среду", "в следующую пятницу" and "в воскресенье" should resolve to the right weekday. "в 2 ночи", "в 11 ночи" and "в 12 ночи" should give 02:00, 23:00 and 00:00, while "в 7 вечера" stays 19:00. "позвони маме завтра в 10" should yield the contact "маме", and a name containing "в" as a letter should be left intact.